The backend address is read only once, when the service first starts. If the server address system property is set or changed later in the app's life, API calls still go to the old server until the process restarts. API clients created after such a change should use the current address.

Right now `start()` builds one Retrofit instance the first time it runs. It reads the base URL from the `shoufubao.server` system property, falling back to the local default, and caches the result in a static field. `createApi` always creates services from that cached instance, so the address is fixed at first use. Anything that sets the property afterwards has no effect. I could add a reset method or an interceptor that rewrites the host. Simpler: keep caching only the `OkHttpClient`, so the connection pool and the 30-second timeouts stay shared, and build a small Retrofit on each `createApi` call with the property read at that moment.

Building Retrofit each time costs a little. It is probably fine if callers create APIs rarely, but I should check the call sites. API objects made before a change keep the old URL, which I accept. Retrofit rejects a base URL with a path that does not end in a slash, so a malformed property now fails when the API is created rather than at start. A test should set the property, create an API, change the property, create another, and check that each one requests the right server. It should also check that the default is used when the property is unset.